The photo editor can crop, but it cannot rotate or flip the photo. Users want to turn the picture or mirror it. Each turn or flip should count as one undoable step in history, and the kept original copy should stay lined up with the edited one.

EditController keeps two images, mBitmap and mOriginal, which are NativeBitmaps. It records history through mImgStack and clears mSaved after each edit. Crop already follows this pattern: it changes both images, pushes them to the stack and marks the edit unsaved. Turning and mirroring should work the same way. If only mBitmap were rotated, anything that later reads mOriginal would be rotated differently from what the user sees. So I transform both images with the same Matrix and push them together in one pushCanvasCacheImg call, which makes a single undo step.

A Matrix lets the caller pass a rotation or a scale of -1 on one axis, so one method covers turning and mirroring instead of one method per direction. Bitmap.createBitmap with the matrix and filter set to true gives the turned size, so 90° turns swap width and height. Tests should check that, and that one undo brings back both images.